Several test classes each set up the PED the same way: load master key 1 in clear, then a PIN key under it. They also build the expected ISO format 0 PIN block with their own host-side DES and KCV helpers. EmvTest keeps a private copy of hex, 3DES and KCV code and builds the PIN block by hand. PedTouchTest repeats PedTest's key loading line for line. This duplication makes the tests drift apart and harder to keep right. The shared key setup and host-side PIN block computation should come from one place, with any PAN supported, so every test checks against the same reference.

At present PedTest holds the reference host-side helpers: hex, des, kcv, and format0(String pin). That format0 XORs the PIN field with a hard-coded "0000588012345678", which only fits PedTest's own PAN. Several of these helpers and constants are package-private, and so is PK. EmvTest lives in another package, so it cannot reach them. It therefore re-implements 3DES ECB with K1K2K1 key expansion, writes its own kcv, and XORs the PAN digits into "041234FFFFFFFFFF" in a loop. PedTouchTest can reach PedTest's members but still repeats the loadTMK plus loadWorkKey sequence inline.

I want one public setup routine in PedTest, loadMasterAndPinKey. It loads MK in clear into slot 1 with loadTMK and loads PK, encrypted under MK with DESede/ECB, as the PIN work key. Both calls are checked with assertTrue. I also want a format0(pin, pan) overload that takes the last 13 digits of the PAN minus the check digit, giving 12 digits behind "0000". The existing one-argument format0 delegates to it with PAN, so PedTest's own expectations stay as they are. For PedTest's PAN that produces the same "0000588012345678" as the old literal, which confirms the substring bounds.

I make des, kcv and format0(pin, pan) public, along with TK and PK, so EmvTest can static-import them and drop its private copies. hex also has to be reachable from EmvTest; I'll check its current visibility in PedTest and make it public if it isn't already. MK stays package-level. EmvTest only needs PK for its expected PIN block, and it gets MK indirectly through loadMasterAndPinKey. I keep formatKeyArea out of the shared routine because callers already call it themselves, and PedTouchTest ignores its result while EmvTest asserts it.

Callers then change. EmvTest's contact purchase test calls formatKeyArea and then the shared setup. It compares DF36 against des("DESede/ECB", PK, format0("1234", PAN), true). Its later ARPC computation must move to the four-argument des as well. PedTouchTest's start collapses to the same two calls. The tests themselves pin down the behaviour: if the shared PIN block or DES helper were wrong, both EmvTest's DF36 check and PedTest's existing PIN assertions would fail together.